When the background rate refresh gets an error status or an empty body, or an answer that lacks one of the listed currency codes, the worker fails instead of keeping the rates already stored. A partial or failed answer should leave untouched whatever it does not carry. Every other code it does carry should still be updated.

Today the worker builds a JSONObject straight from response.body(). An error status or empty body probably makes that parse throw, and the refresh dies. Later in the loop over currencyList, each non-usd code is looked up in rateMap and hard-cast to LinkedTreeMap. A code missing from the answer gives null, the cast throws, and every code after it in the list is never updated. The fix is two small guards. I return early when the body is null or empty, which leaves the stored rates as they are. In the loop I use a safe cast with continue, so a missing code keeps its stored rate and the loop moves on. I prefer this to wrapping everything in a try/catch, because a catch would still drop the codes that follow the missing one.

The test setup needs a way to serve a modified rates file. StandInRates therefore gains a start(Path) overload. The test should first seed the rates, then serve an answer with eur removed and a later date. It should check two things: eur's row keeps its old rate and date, and a row after eur (index 147) picks up the new date.